The reset-password confirmation screen no longer matches the shared UI components. Its toolbar back callback and its success dialog use parameter names the current CollapsingToolbar and AlertDialog do not accept. The screen should compile again and keep its back navigation and success behaviour.

The shared views have settled on one set of parameter names. CollapsingToolbar takes onBackClick, and AlertDialog takes message and onDismiss. ResetPasswordConfirmationView still passes onBack to the toolbar. ResetPasswordConfirmationScreen still passes description and onConfirm to the success AlertDialog. The sibling reset-password, register and edit-profile screens are being moved to the same names, so this file is simply left behind. I'll rename the arguments at the call sites rather than add aliases to the shared components. Aliases would keep two vocabularies alive.

The behaviour should not change. onBackPressed still drives the back button, and onResetConfirmationSuccess still runs when the success dialog is dismissed. The title, status and maxLines = 2 stay as they are. One thing needs a look: whether dismissing through onDismiss fires on outside taps as well as the button, which would change when navigation happens. A test should check that the back button calls onBackPressed and that dismissing the success dialog calls onResetConfirmationSuccess.